The bookmark menu is hard to follow because the saved bookmark page and the page the reader is showing now are both called `currentPage`, one in `AppResources` and one in `PageReader`. Code that copies one into the other reads like a no-op and invites mistakes. The saved bookmark should have a name that says what it is, and the bookmark menu should behave exactly as it does now.

Today `BookmarkMenu` builds its "Go to" label from `AppResources.currentPage` and its "Create new" label from `PageReader.currentPage`. "Go to" copies the stored value into the reader. "Create new" copies the reader's page into `AppResources` and calls `saveItem(ITEM_PAGE)`. The stored field is loaded from record 1 at startup. It is really the bookmark, yet it shares its name with the reader's live page, so a line like `PageReader.currentPage=AppResources.currentPage` hides which one is the bookmark. I am renaming the `AppResources` field to `bookmarkPage`. I am not renaming the reader's field, because that one is probably used across `PageReader` for paging and for the page counter, so renaming the stored field is the smaller and clearer change.

Behaviour must stay the same. The default stays 1, the labels still embed the same numbers, and `handleSelection` still matches against the static `goToLabel` and `createLabel`, which stay valid until the list is rebuilt. Every other use of the old name needs a look, most likely the RMS load and the `ITEM_PAGE` branch of `saveItem`. A test should check three things: "Create new" stores the reader's page in `bookmarkPage` and persists it to record 1, "Go to" restores it into `PageReader.currentPage`, and a restart reloads it.